Several enums and classes, including STATUS, expose types with unclear names: getEntries() returns Qf.a_2, and the companion constructors take an Xf.f_2 marker. Readers and callers cannot tell what these types are. They should be the Kotlin runtime types, EnumEntries and DefaultConstructorMarker, so the public signatures are readable and behave as Kotlin interop expects.

Today STATUS holds its constant list in $ENTRIES, typed as Qf.a_2, built from values() through f_2.w. getEntries() returns that same type. The Companion is created with a null Xf.f_2 marker, and its public constructor only delegates to the private one. The same pattern repeats across many enums and data classes. One example is the masked default-argument constructors such as CaptureData, whose last parameter is an f_2 marker. I'm retyping all of these to kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. Behaviour should not change: the f_2.w(values()) call stays, and the marker is still passed as null and ignored.

In STATUS I use the fully qualified DefaultConstructorMarker name rather than importing it, because f_2 is already used there for the entries helper and a qualified name keeps that clear. Every file still has to be checked so that no reference to the old Qf or Xf names is left. Tests should confirm that getEntries() matches values() in order and that Companion is non-null.